Several screens and push receivers use placeholder local names such as intent1, intent2, content2, url2 and s. These make the code hard to follow. Give them descriptive names so the intent wiring and result passing read clearly. Behavior must not change.

In SignatureActivity, once the compressed signature JPEG saves successfully, the code builds a result Intent named intent1. It puts saveFilePath under "signatureFilePath", calls setResult with RESULT_OK and finishes. A failed save shows a toast and keeps the screen open. The name intent1 suggests there is a second intent somewhere, but in this branch there is not, so plain "intent" is the honest name. The same cleanup applies across the push receivers and ProcessingResultsActivity. There, names like mainIntent, targetIntent and text make it clear which Intent sits at the bottom of the back stack.

This is a pure rename. The extra key, result code, compression quality and failure path all stay as they are. I only need to confirm that no other "intent" local is in scope where the new name goes. No new test is needed beyond checking that the caller still receives signatureFilePath with RESULT_OK.